The holder class that backs our dialogs, codec listing, bottom-sheet accessibility actions, database upgrades and varint reading works against a parallel set of in-house copies of AppCompat, AndroidX core, Media3 and SQLite classes. Those copies drift from the real libraries and will not interoperate with code that expects the standard types. For example, the dialog it creates is not a standard AppCompat dialog, and database upgrades cannot take a plain framework database. I want the class to depend on the real library types directly. Dialog appearance, button wiring, bottom-sheet state changes, upgrade callbacks and varint parsing should behave as before.

Right now FlexibleHolder implements our own AccessibilityCommand and CodecListSource. For kind 6 it keeps an AlertController and resolves the dialog theme by hand through a ContextThemeWrapper. For kind 3 it keeps a ScratchBuffer. Its upgrade hook wraps a SqliteDatabaseHandle in a DatabaseWrapper and calls an oddly named `e` method on an unclear `u_2` type. createDialog is a long manual copy of every builder field into the dialog's controller: title or custom title, icon, message, the three buttons, the list adapter with its choice modes and click listeners, the custom view, cancelability and the listeners. All of that duplicates code the libraries already ship, and the copies are the reason callers cannot hand these objects to standard APIs.

The cleanest fix is to have the holder carry the library objects themselves. For kind 6 I store an AlertDialog.Builder built from the context and themeResId. The builder resolves the theme itself, so the single-argument constructor can pass 0 instead of calling resolveDialogTheme, and size still keeps themeResId. setTitle, setPositiveButton and setNegativeButton become builder calls, and createDialog collapses to create(). I could keep the hand-written copy and point it at the AppCompat controller, but that controller's internals are not public API, and the builder already applies the same parameters. The old code has a few quirks: the neutral button never gets a listener, the cancel listener is set to null, and canceled-on-touch-outside is enabled only for cancelable dialogs. I still need to check that the builder's defaults match these for the fields we actually set. Since only title and the two buttons are ever set through this class, the differences should probably not be visible.

For the accessibility side, the holder becomes an AccessibilityViewCommand, so onClick turns into perform(view, arguments) and calls BottomSheetBehavior.setState(size). The database hook takes a plain SQLiteDatabase, wraps it in FrameworkSQLiteDatabase and calls onUpgrade on the SupportSQLiteOpenHelper.Callback stored by that constructor. FrameworkSQLiteDatabase is internal in Kotlin but public on the JVM, so the file needs a file-level suppression of the invisible-reference errors. That is a deliberate trade-off, and I'll note it in the annotation.

Kind 3 stores a bare ByteArray(8). readVarint then reads into the array directly, and ExtractorInput becomes Media3's interface, whose readFully(target, offset, length, allowEndOfInput) has the same shape as the old calls. The append path swaps ArraysHelper.copyInto for Kotlin's copyInto(destination, destinationOffset, startIndex, endIndex). I must get the argument order right so that b from offset to offset + length lands in data at size.

Dropping CodecListSource means getCodecInfo, getCodecCount, isFeatureSupported, isFeatureRequired and isReady are no longer overrides but plain methods. Anything that used the holder through that interface has to call these methods on the holder directly, and I'll need to look at those call sites. Callers of createDialog now receive the AppCompat AlertDialog type. The other modules that move off the same in-house packages need the matching import changes.

Tests should check several things. readVarint on a kind-3 holder should decode one-byte and multi-byte encodings, still return Long.MIN_VALUE for a zero first byte, and accumulate size across calls. A dialog built through the holder should carry the title and both buttons with their listeners, under the requested theme. perform should set the bottom sheet to the stored state and return true. enqueueQuery should pass the old and new versions through to onUpgrade. The byte append should copy exactly the requested slice at the current size.